The network response handlers in BankcardActivity copy values into one-use locals, such as walletBeanResult and msg, just to pass them on once. We want these handlers, like the matching ones elsewhere in the app, to read more tightly with no change in behaviour.

In the response switch, the code-100 branch pulls the bankcard from walletBeanResultBean.getData().getBankcard() into a local and then hands it to updateBankcardView. The default branches of both handlers put getMessage() into a msg local before calling showMessage. None of these locals is used again, so I can inline each call straight into its consumer. Evaluation order and the values passed stay the same. The same cleanup runs across the other activities and presenters, so this file stays in line with them.

The existing comment notes that getData() and getBankcard() are passed along unchecked, so a null bankcard still makes updateBankcardView throw. Inlining keeps that exactly as it is. I am not adding a null guard in this refactor. The case-300 branch is already written this way. A test should show that, for codes 100, 300 and other codes, the same view method gets the same argument as before.